The click handlers on the login screen are written as one-off inline lambdas. This differs from the checkbox on the same screen, which already goes through the project's shared, kind-numbered listener classes. Several other screens have the same mix. The login screen's clicks should be routed through those shared listeners too, and each tap must keep its current behavior. The clear button empties the email field. The help text opens the password-reset page in the in-app web view. The walkthrough-only error text clears the stored login and records first boot.

Today `LoginFragment` sets three listeners inline. `toggleButton` clears `emailField`'s editable text. `helperText` navigates to the global web-view destination with the reset URL. `errorText` calls `loginRepository.clear()` and then `markFirstBooted()`. `errorText` is only made visible when `walkthroughState.isWalkthrough()` holds, so only then can that handler fire. Next to these, `materialCheckBox` already uses `CheckedChangeListener(0, this)`. That pattern passes a kind number plus the fragment and lets the shared class pick the action. The inline lambdas are the odd ones out.

I will hand each view a shared dispatcher built with a kind number and the fragment. That means `ActionClickListener` kind 5 for the toggle, `ClickDispatcher` kind 3 for the help text, and `MultiClickListener` kind 3 for the error text. I prefer this to keeping lambdas that call small private helpers, because the other screens are moving to the same scheme. `TermsDialogFragment`, `ViewerPaywallDialogFragment`, `LibraryAdapter` and `MediaListHolder` are among them. The cost is visibility. The dispatchers live outside the fragment, so whatever they touch must be reachable. `markFirstBooted` stops being private. `loginRepository` becomes a public property.

The repository property changes shape, not just visibility. With `by inject`, reads go through the delegate straight to a `LoginRepository`. Assigned with `= inject<LoginRepository>()`, the property is the lazy holder itself. The dispatcher branch for this kind therefore has to go through `.value` before calling `clear()`. I need to check that branch, and any other reader of this property, for that. Resolution stays lazy, so nothing is injected earlier than before. The kind numbers only mean something inside each dispatcher's switch. I have to confirm that ActionClickListener 5 clears the email field, ClickDispatcher 3 opens the reset page, and MultiClickListener 3 clears the repository before marking first boot, in that order.

A test should pin each of the three effects. Tapping the toggle leaves the email field empty. Tapping the help text navigates to the web view with exactly the reset URL. Tapping the error text during a walkthrough clears the repository and sets the first-boot flag in the preferences. Outside a walkthrough the error text stays gone.